On the Mine tab, tapping "my equipment" with a complete profile only launches the device screen by class name, because those screens were not yet in the build. Now that the device screens exist, that tap should properly open the equipment screen.

Today MineFragment's click handler for my equipment first checks PreferencesUtil for a stored "height". If the height is empty it sends the user to goToPerfectInfo(). Otherwise it builds an Intent with setClassName and the string "com.belnelio.userlib.my_equipment.MyEquipmentActivity". A comment explains that the device screens are named rather than linked because they are not in the build yet. Now that MyEquipmentActivity is part of userlib, the string lookup is no longer needed. I want the compiler to check the target, so I import the class and use new Intent(getContext(), MyEquipmentActivity.class). The stale comment goes away with it.

The profile check stays exactly as it is. A test should host MineFragment in a FragmentActivity with a complete profile, click fragment_mine_my_equipment, and assert that the next started activity's component is MyEquipmentActivity. From that screen it should also check that the scale and band rows lead on to BodySaidActivity and IntelligentBraceletActivity.